On the main screen, the title's switch between the units list and the client list does not behave right. Choosing "client list" does not put the Units tab into client mode. The switch arrow should also appear only when a user is logged in, and it should update whenever the screen resumes.

The title popup's client-list item (ll_kehuliebiao) currently calls SelectJiantou, saves the "客户列表" preference and posts RealEvent("10"). It never sets the static Iskehuliebiao flag. Code that reads that flag, probably the Units tab deciding whether to show clients or units, therefore still sees units mode. I set Iskehuliebiao to true in that click handler, before the rest runs, so the flag already holds the new mode when the event arrives. I keep the existing preference and event as they are, since other code probably depends on them.

onResume currently starts SocketService and does nothing else with the title. The switch is only meaningful for a logged-in user, so I show the arrow when MyApplication.user is non-null and hide it otherwise, using the existing ShowJiantou and CloseJiantou. Doing this in onResume covers coming back after logging in or out. A test should log in, open the popup, tap the client item, and check that the client list is requested with index "0" and that rows show the client's name and unit count. Tests should also reset Iskehuliebiao, because it is static and would otherwise leak between tests.